The tests for the home screen call the activity's click handler methods directly instead of clicking the views. Examples are newList, openList, showHomeListOptions, speakButtonClicked, configPressed, showAppInfo and activateNestleRecommendations. That skips the listener wiring, so a button whose click binding is missing or broken still passes. The tests should drive the UI the way a user does, by clicking the actual views. The settings test should also confirm that pressing the configuration button a second time hides the settings panel again.

Right now most tests in HomeTest reach into HomeActivity_ and call the handler methods themselves. They call home.newList(home.new_list), home.openList(...), home.showHomeListOptions(...), home.speakButtonClicked(home.speakButton), home.configPressed(home.configuration), home.showAppInfo(home.config_app_info) and home.activateNestleRecommendations(home.toggle_activate_recommendations). A few places already do it the other way, for example home.config_see_tutorial.performClick(). So the file mixes two styles, and the direct-call style proves much less.

The problem with calling handlers directly is that it only tests the method body. These handlers are probably bound to views through annotations that generate the HomeActivity_ subclass. The wiring that connects a view's click to the method is exactly what a direct call skips. If an id changes, or a handler loses its binding, or a view is swapped, the test keeps passing while the real button does nothing. Calling performClick() on the view goes through the registered OnClickListener. That covers the binding and the handler in one step and matches what a user triggers.

I could add separate assertions that each view has a click listener. That would be extra code, and it would still not show that the right method runs. performClick() is simpler and already used in this file. For the list buttons I keep the same lookup through home.mAdapter.getCurrentItems().findViewById(R.id.home_list1_button) and R.id.plus1, and just click the found view. If the adapter's page builds those views with listeners, the click should route to openList and showHomeListOptions as before.

The edge cases are about how each assertion depends on its click. The new-list dialog test still checks dialogNewListName.isShowing() right after the click. The max-lists test expects no dialog and an alert carrying R.string.reach_max_lists. The speak test already idles two loops before reading getNextStartedActivityForResult, so a posted action has time to run. The toggle is the delicate one. For a checkable view, performClick() flips its checked state before the listener fires. Two clicks should still land on false and then true for "ActivateNestleRecomendations", but that depends on the handler reading the view's state the same way it did when called directly, so I need to watch that assertion.

I also want to cover closing the settings panel. After the recommendation toggles, I click home.configuration again, idle one loop, and assert that config_layout is View.GONE. The idle is there because hiding may go through an animation or a posted runnable, while showing it was asserted synchronously. The tutorial check follows, so the panel must close cleanly before config_see_tutorial is clicked. That click should still make tuto_home visible.

No production code needs to change if the bindings are correct. If any test fails after switching to clicks, that failure is a real bug in the view wiring, which is the point of the change. The tests should pin down a few things. Each visible control must trigger its behavior through a click: the dialog, the started list activity with the "listName" extra, the options menu path, the speech recognizer intent, the config panel opening and closing, the app info layout, and the preference toggling.